The bag gifts panel's Glide image-load listener types its `dataSource` parameter as `DataSource2` from an odd `datasource` package instead of Glide's own `DataSource`. Image listeners should match Glide's `RequestListener` contract, as other loaders in the app do.

In `BagGiftsPanelAdapter` the bitmap listener's `onResourceReady`-style callback takes `resource: Bitmap`, `model`, `target: Target<Bitmap>?`, `dataSource: DataSource2` and `isFirstResource`. It sets `item.showSuccess = true`. Why `DataSource2` exists is unclear. If it is a separate type from Glide's `com.bumptech.glide.load.DataSource`, this method does not override the `RequestListener` callback that Glide calls. Other files have the same problem: one uses `DataSource2`, another imports `glideload.DataSource`. So the fix is to import Glide's `DataSource` everywhere, not to keep or alias the strange types.

Only the import and the parameter type change. The body that sets `showSuccess` stays as it is. Once nothing depends on `datasource.DataSource2` and `glideload.DataSource`, they can probably be deleted, but I still need to search the rest of the project before doing that. A test should check that a successful bitmap load reaches this listener and sets `item.showSuccess`, which shows Glide actually calls it.